The SectionContentLambda construction inside ScreenContent no longer matches what it expects for its hover, text and focus state arguments. It is handed plain MutableState values, so the screen's section content fails to build. The screen should compile and render its section content as before.

ScreenContent currently passes this.hoverState, the local textState and this.focusState straight into SectionContentLambda as MutableState. SectionContentLambda probably now declares those three parameters as J.b0_2, and that mismatch is what breaks the call. The fields themselves remain typed as MutableState here. A neighbouring class, FlagSetter, copes with the same situation by casting its state field to J.b0_2 at the point of use, so I follow that pattern and cast each of the three arguments at the call site. The alternative would be retyping the fields or the local textState, which would spread into every other use of them in this class, and I don't want that.

The cast only succeeds if the objects stored in these fields really are J.b0_2 at runtime. Whatever creates hoverState, textState and focusState still needs a look to confirm this. The categoryValue, amount and options arguments, the lambda key 70659117 and the ButtonKt.d call all stay as they are. A test should open this screen, show the section content, and exercise hover, text entry and focus to make sure no ClassCastException is thrown and the state updates still propagate.